Rows in the device session list do not size like the layout says. Their root layout parameters are ignored, so items end up the wrong width instead of filling the list. Each row should be laid out against the RecyclerView so it looks as designed.

In `DorneNorAdapter.onCreateViewHolder`, each row is built with `DeviceSessionItemBinding.inflate(LayoutInflater.from(context))`. That passes no parent, so the inflater has no `ViewGroup` to build `LayoutParams` from. The root element's layout attributes, such as a match_parent width and its margins, are dropped, and the RecyclerView falls back to default wrap-content params. That is the cause of the misshapen rows.

The fix is to inflate against `parent` with attachToParent set to false, since RecyclerView attaches the view itself. The generated three-argument `DeviceSessionItemBinding.inflate` would do the same job. I am using `DataBindingUtil.inflate` instead, with `R.layout.item_device_session_list` named explicitly, so I need to import `DataBindingUtil` and `com.teldabex.app.R`. The return type is inferred from the `DeviceRecordViewHolder` constructor. The binding class name does not obviously match that layout name, so I still need to confirm that this layout generates `DeviceSessionItemBinding`. If it does not, the cast fails at runtime. A test should check that an inflated row's width matches the RecyclerView's width.